The generated proxy class for IServer casts the results of `recvString`, `recvInt` and `recvStringArray` to the types those calls already return. The compiler and IDE flag each of these as an unnecessary cast. The casts clutter the stubs and bury real warnings. The wanted outcome is proxy methods that return the received values directly, with the same behaviour and a clean warning list.

Each remote call in IServer_Proxy follows one pattern. It calls `ioci.recvStatus()` and then returns the received value wrapped in a cast that matches the method's return type: `(String)` on `recvString()`, `(int)` on `recvInt()`, `(String[])` on `recvStringArray()`. Those receive methods probably already return exactly those types. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the declared return types in IOCI. If `recvString` returned Object, dropping the cast would break compilation, so the compiler is the real check here. The same cleanup is happening in other classes. There, `recvObject` results and `FCHMIConfig.getProperty` calls lose needless casts, and a double array cast in AbstractService becomes a single cast.

I am only dropping the casts, not restructuring the proxy or changing its error handling. The `catch (RemoteException ...)` blocks and the `recvStatus()` calls stay as they are, so failures surface the same way as before. One edge case is the `(int)` cast on `recvInt()`. If that method returns a primitive int, removing the cast is a no-op. If it returned a wider type, the compiler would reject the change. No dedicated test is needed. A clean build plus the existing round-trip calls for the string, int and string-array methods should confirm that the returned values are unchanged.